The CyvoRix onboarding screen no longer matches the code around it. The charging and battery-optimisation handlers and the system-bar helper have moved to a shared component package. The callbacks interface, the UI state fields and the screen's layout defaults have all been renamed. The screen should build against these current APIs and keep its behaviour: back navigation, the placement bullets, the battery-optimisation request flow and the layout. The entry point also passes the view model through an unchecked cast, which can fail at runtime. That cast should go, and the screen should stay usable only inside its module.

Right now the screen imports `ChargingHandler` and `IgnoringBatteryOptimizationsHandler` from `power` and `SystemBarsEffect` from `systembars`. It calls handler methods such as `onBackClicked`, `onNextClicked`, `onSkipClicked`, `onDontShowAgainClicked` and `onIgnoringBatteryOptimizationsChanged`. It reads `isRequestingBatteryOptimisation`, `isCharging` and `isBatteryOptimisationDisabled` from the UI state, and it sizes things with `CyvoRixDefaults` members like `backgroundGradient`, `contentMaxWidth`, `contentHeight`, `topBarMinHeight`, `iconSize` and `buttonMinHeight`. All of these have been moved or renamed. The handlers now live in `app.component.compose`, the bar colouring is `setSystemBarsColor` in `app.widget`, and the callbacks interface and defaults are in `app.cyvorix`. So the fix is mostly to point each use at its current name.

For the callbacks I import `app.cyvorix.CyvoRixCallbacks` under the alias `CyvoRixEventHandler`. Several composables in the file already take a parameter typed `CyvoRixEventHandler`, and the alias keeps all those signatures unchanged, so the edit stays local. A rename across the whole file would also work, but it touches many signatures and gains nothing now. Each method call then maps one-to-one: back goes to `onBack`, both Next buttons go to `onContinue`, skip goes to `onSkip`, "don't show again" goes to `onDismissed`, and the ignoring-state callback goes to `onIgnoringChanged`. System back and the top bar arrow must still share one handler, so both take `eventHandler::onBack`.

Next is the cast in the koin-backed overload. `viewModel as CyvoRixEventHandler` throws `ClassCastException` if the view model does not implement the interface. The compiler can check this instead, so I pass `viewModel` directly. That only compiles if `CyvoRixViewModel` implements `CyvoRixCallbacks`, which I still need to confirm. I am also making this overload `internal`. It is the koin-wired entry point, and anything outside the module that calls `CyvoRixScreen` needs a look.

For the state fields, the `LaunchedEffect` key becomes `requestingBatteryOptimisation`, and the one-shot behaviour carries over: the effect reruns only when the flag changes. If the flag drops to false mid-request, the coroutine is cancelled and `onPermissionResult` is not delivered. The placement bullets read `charging` and `batteryOptimisationDisabled`. `SystemBarsEffect(false)` becomes `setSystemBarsColor(isNavigationBarDark = false)`. I am assuming the old positional boolean meant the navigation bar, and that needs checking against the old helper.

The defaults need the most care. The gradient becomes `colors`, the top bar minimum becomes `headerHeight`, and the content box's height becomes `minHeight`. The width cap ends up on `maxHeight`, and both the battery icon size and the button minimum height end up on `mediumSpacing`. Those names are unclear for a width bound, an icon size and a button height. Before relying on them I need to open `CyvoRixDefaults` and check that each value matches the old dimension. If not, the layout will quietly change size. The content area's height is meant to be fixed so the screen does not resize between steps, and that depends on `minHeight` holding the old `contentHeight` value.

For tests, I want a Compose test with a fake callbacks implementation. It should check that the top bar arrow and system back both call `onBack`, and that each screen's Next calls `onContinue`. Skip should call `onSkip`, and "don't show again" should call `onDismissed`. The placement bullets should follow `charging` and `batteryOptimisationDisabled`. A test should also show that setting `requestingBatteryOptimisation` true starts exactly one request and reports its result through `onPermissionResult`. A screenshot comparison of the layout would catch any dimension that moved.